On the user statistics screen, stepping back to a day that has no logs still shows the previous day's figures. The pie chart and level should reset to an empty day. Otherwise users misread an empty day as an active one.

In the activity, the sum query for a day only updates totalCount and kicks off queryAppStats when a result row comes back. If the result array is empty, the row can't be read, or the query fails, nothing is touched. The comment even says the pie and level "stay as they were". So after pressing btn_pre from a busy day onto an empty one, txt_level keeps the previous level. I'll route every no-data path (len of zero, a JSON parse failure, an error or null result) through one helper. It zeroes totalCount, empties appStats and calls updatePieChart. That is better than resetting up front, which would flash empty before results arrive.

While I'm here, the day range uses an inclusive upper bound on dayEnd. That can double-count a log stamped exactly at midnight, so it becomes exclusive in both queries. The new test logs 250 today and expects the top level, 最强王者. It then clicks btn_pre and expects the lowest level, 倔强青铜, for yesterday's empty day.